The static provider methods on our DI factories have names that don't match what they return. For example, MultiDraftExtractorFactory exposes provideMultiDocumentExtractor, and other factories have provideCombinedExtractor and proxyProvidePageStorage. Each method should be named after the type it produces, so the wiring reads clearly and callers aren't misled.

MultiDraftExtractorFactory.get() calls a static helper named provideMultiDocumentExtractor. That helper asks SdkModule.provideDraftExtractorPrefs for a MultiDraftExtractor and runs the result through Preconditions.checkNotNull, so a null from the module throws NullPointerException. The behaviour is fine. The problem is the name: it talks about a "document" extractor while the type is MultiDraftExtractor. The same mismatch appears in sibling factories such as SingleDraftExtractorFactory, DocumentFileStoreFactory, OcrBlobLocationFactory and IdCardStorageFactory. It makes AppComponent's wiring hard to follow.

I'll rename each helper after its return type, so this one becomes provideMultiDraftExtractor. I'm keeping the existing provide or proxyProvide prefix in each factory and not unifying them, which keeps the change a pure rename. The module method names and the null check stay as they are. Every caller has to be updated: get() here, and AppComponent.createPageStorageCache. Other call sites probably exist and need a grep. Compilation will catch any I miss. A test should confirm that the renamed method still returns the module's instance and still throws NullPointerException when the module returns null.